On a user's feed page, the header's following count ("guanzhu") shows the wrong value. It is filled from the user's ID rather than from how many users they follow. The header should show the real following count next to the follower count.

Right now the header binding fills guanzhuValuetextView with tableUserModel.s_user_id, so the page shows the user's ID where the following count belongs. The cause is that TMTableUserModel has no following count at all. It has fensi for followers but nothing for follows, and the sf_user table has no column to load one from. To fix the header itself, I need a guanzhu int on the model and a guanzhu INTEGER column in the onCreate schema. The cursor mapper has to read it with getColumnIndexOrThrow. I also add a cus_get_guanzhu accessor that mirrors cus_get_fensi, and the binding uses it.

One edge case is an existing database created with the old schema. getColumnIndexOrThrow would probably fail there, so the upgrade path still needs a look. Any code that inserts users should also write the new column. In FeedUserPageTest I assert that the header's guanzhu text equals String.valueOf(user.guanzhu), the same way fensi is checked. That pins the value to the follow count and not to the ID.